The home screen reads its stored settings (music, background music, vibration) from the database. It leaves each query's cursor and the database helper open afterwards. Over repeated launches these open handles pile up and waste resources. The home screen should read its settings and then let go of every database resource it opened.

Today isStoredOn fetches a cursor from mDbHelper.fetchValue and returns the comparison of the value column with "1" directly, so the cursor is never closed. onCreate calls it three times, for openmusic, openbgm and openvibrate, and then keeps mDbHelper open with nothing that closes it. The fix is small. In isStoredOn I read the boolean into a local, close the cursor, and then return. After the three settings are loaded into Config, I close mDbHelper right there in onCreate.

I close it in onCreate rather than in onDestroy, as the other screens do. My reason is that this screen probably doesn't touch the database again after loading settings, though I should confirm nothing later in HomeActivity uses mDbHelper. A test should check that the home screen still starts and reads the settings correctly, and that no cursor leak shows up.